In ScheduleItemView, the time label's text colour is set with a bare -1, and a comment is needed to explain that it means opaque white. The colour should be written so that it reads as white without any explanation. Rendering must stay exactly the same.

Right now, when the item view binds a model, the time TextView gets its text from DateConvertUtil.showCalendarTime and then setTextColor(-1). That works because -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. The only reason anyone knows this is the comment above the call. Using android.graphics.Color.WHITE says the same thing directly, so the comment can go. I prefer it to spelling out 0xFFFFFFFF, which is still a magic number, and to a colour resource, which would mean adding a resource for one call. It needs the Color import.

Behaviour does not change. Color.WHITE is the same int value as -1. This follows the same cleanup in MyTabView, where the index literals 0 and 1 were swapped for named styleable constants. A test, if one is wanted, only needs to check that the time label's current text colour is Color.WHITE after binding.